The shared tables in LookupTables have names like `values`, `grid` and `rows` that say nothing about their contents. Readers of Formations and MenuScreen have to look up each table to learn what it holds. The names should describe the data: scenario presets, formation line counts and position codes.

Formations builds its layouts in a static block. It reads LookupTables.grid, where row f+1 gives the players per line for formation f and line 0 is the keeper. Its header comment also calls the table "grid". The name is too vague, especially next to `values` and `rows` in the same class. MenuScreen already copies grid into a field called `formationLines`, and that field name tells me what the table holds. So I am renaming the public statics themselves rather than adding aliases or more comments. Aliases would leave two names for one array.

In Formations, this means updating the static block and the class comment to refer to formationLines. The local variable `grid` can stay, since it only matters inside that block. I also need to rename `values` to scenarioValues and `rows` to positionCodes in LookupTables and fix MenuScreen's assignments. Any other reference to the old names probably still needs a search. Behaviour does not change, so compiling the code and checking that the existing formation layouts are unchanged should be enough.